When a page of comments fills the screen, the footer at the bottom of the comment list can get stuck. The spinner stays placed, and when the load finishes it recomposes straight into a request for the next page. That can chain loads the reader never scrolled to. The next page should only load once the reader actually reaches the end of the list.

The comment list ends with a single footer item keyed "more", shown whenever error.value is null. VersionListItem draws a spinner while loading and otherwise fetches the next page once the list is scrolled to it. Because the key stays the same, the lazy list keeps the same item instance across the state change. If a page is tall enough to fill the screen while the spinner is still placed, the spinner flips into the "load more" state in place and triggers the next load, even though the reader never scrolled there.

I'll key the footer on the loading state: "loading" while loading.value is true, "more" otherwise. Once a load finishes, the "more" footer becomes a new item that the list has to lay out and reach, rather than a recomposition of the visible spinner. A guard inside VersionListItem would be the alternative, but it would duplicate the visibility logic the lazy list already provides. Comparing with == true means that while loading is still unset, the footer keeps the "more" key. A test should load a thread whose first page fills the screen and check that only one page request goes out until the list is scrolled.